The database wrapper types are spread over several packages with inconsistent names, and some callers still use unclear short method names. Everything should be reachable from the single `firebasedb` package with readable method names. In the main activity there is also a behaviour problem. Reads of `others` and `users/<uid>` register listeners that stay attached and never come off. Each click, welcome-flow start or menu open adds another one. They can fire again later and repeat navigation or dialogs, and they keep the activity alive. Each of these lookups should fetch the data once and stop.

In the main activity, every read goes through `addValueListener` on a reference from `RemoteDatabase.getInstance()`. I take that call to register a listener that stays attached. It happens at startup with `StartupCheckHandler(this)`, inside a click handler, in `startWelcomeFlow`, and in `openMainMenu`. That last one nests a second listener on `users/<uid>` inside the first. Nothing ever removes these listeners. The click handler's comment says settings are read at click time, but each click probably leaves one more live listener on `others`. A later change to that node would then fire every stacked callback. The same goes for the `users/<uid>` listener: a write to that record, such as the `appversion` update done during phone sign-in, could probably re-run the menu logic. The startup handler also holds the activity, so a listener that stays attached probably keeps the activity from being released.

I don't want to track and remove each listener in `onDestroy`. Every caller here wants a snapshot at one moment, then acts on it. So I'm switching each call to `addListenerForSingleValueEvent`, which delivers once and detaches. The other callers I'm moving to `firebasedb`, `activation`, `BoostFragment` and `PhoneSignInListener`, use that same one-shot read. The trade-off is that the screen no longer reacts live when `others` changes, for example the shutdown flag. Each flow already re-reads when it runs, so that fits the click-time intent.

The other part is the package move. `DbSnapshot` now comes from `firebasedb`, as it does in `activation`. There, `DbError`, `DbReference`, `DbValueCallback` and `RemoteDatabase` move to `firebasedb` too. The overridden `onDataChange(DbSnapshot)` signatures must match the new type, or the callbacks won't compile. I'm keeping `getValue`, `exists`, `child`, `updateChildren` and `setValue` as the caller-facing names. I should still check the remaining files for old imports or short method names.

A test should show that each callback runs exactly once per trigger. Clicking twice should give two reads and no growing set of listeners. A later write to `others` or `users/<uid>` should not re-run navigation.